The quit-workout dialog is written against unclear names: a base class `n_2`, a provider `n0_2`, and methods such as `i0`, `J()`, `N0(false, false)` and `ButterKnife.a`. These do not match the public AndroidX and ButterKnife APIs, so the class is hard to read and maintain. It should use the public APIs and behave exactly as it does now.

Right now `DialogQuit` extends `n_2` and overrides `i0` to inflate `dialog_quit_workout`. It gets `WorkoutViewModel` through `new n0_2(J()).a(...)` and binds views with `ButterKnife.a(view, this)`. On click, `btn_quit` calls `J().finish()` and `btn_no_quit` unpauses the view model, and both then call `N0(false, false)`. I am mapping each of these to its public counterpart:
- `DialogFragment` for `n_2`
- `onCreateView` for `i0`
- `ViewModelProvider(requireActivity()).get` for the view model lookup, so the view model stays scoped to the activity and shared with the workout screens
- `requireActivity()` for `J()`
- `dismiss()` for the trailing call, which is probably the internal dismiss without state loss

`ButterKnife.bind` takes the target first, so the argument order flips. Otherwise the call would not compile, since the fragment is not a `View`, `Activity` or `Dialog` source. I use `requireActivity()` rather than `getActivity()`, which probably matches the old accessor's throw-on-detach behaviour.

`ReadyFragment`, `VideoDemoFragment` and `PauseDialog` get the same renaming, and any remaining callers of these names still need a look. A test should confirm three things:
- Tapping quit finishes the host activity and closes the dialog.
- Tapping no-quit sets paused to false and closes the dialog.
- The view model instance is the activity's.